Across the app, error toasts are shown through DialogUtils.showToast with a bare 0 as the duration argument, for example in OrderActivity's order-list and refund-list handlers and in several other activities and adapters. A reader has to know that 0 means "short", and nothing ties the value to the Android toast constants. The wanted outcome is that every such call states its duration through the platform's named toast duration, so intent is obvious and greppable. Toast behaviour stays exactly as it is today. Each affected source file should compile cleanly with the needed import.

Right now OrderActivity calls DialogUtils.showToast in two request flows, ORDER_LIST and REFUND_ORDER_LIST. In each flow the call happens in four places. One is onFailure. One is the non-success branch when the server sends a non-empty msg. One is the fallback to R.string.time_out when msg is empty. The last is the JSONException catch. Every one of these passes the literal 0 as the last argument. Some of these calls pass a string resource id and some pass a plain string, so DialogUtils probably has overloads for both. The third argument is a duration that is probably handed on to Toast.
The problem is readability. A bare 0 means nothing on its own. Only someone who knows that Toast.LENGTH_SHORT equals 0 can tell that these are short toasts. It also spreads one convention by copy and paste, and future callers might not know what the number means.

I'll swap each literal 0 duration for Toast.LENGTH_SHORT and add the android.widget.Toast import. I could instead add constants inside DialogUtils, or change its signature so it defaults to short. But that would change an API that many other classes use, and the Android constant already says exactly what is meant. Using the platform name also fits whatever DialogUtils does with the value, provided it passes it through to Toast. I should check that before relying on it.
One point needs care. In FeedbackHistoryActivity there is a four-argument form, showToast(context, 0, R.string.time_out, 0). There, only the trailing duration is replaced, and the leading 0 stays as it is. Its meaning is unclear and it is not a duration. So I must not replace every 0 blindly. I should only touch the argument that is the duration.

The same edit has to go into SearchAdapter, FeedbackHistoryActivity, MomentAdapter, BindRecordActivity and the other callers, each with its own Toast import. To find the rest, I'll search the project for showToast calls that end in 0. Control flow in OrderActivity stays untouched. In both flows, refreshLayout.finishRefresh/finishLoadMore(false) still runs on errors. The loading dialog is still dismissed in onFailure, and presumably in the finally blocks too.

Since LENGTH_SHORT is 0, runtime behaviour does not change, and there is no new logic to unit test. The main check is that the project compiles and every caller resolves the right overload. After that, a quick look at the failure, the server-msg and the empty-msg paths should show the same short toasts as before. A lint rule or search that flags showToast calls still passing a bare numeric duration would stop the habit from coming back.